When a caller subscribes to device updates for one specific device, updates for that device are silently lost whenever another device posts an update shortly afterwards. Subscribers filtering by device id should reliably get that device's updates, only debounced among themselves.

In DeviceUpdateBus.toFlowable, when a target id is given, the stream debounces the whole bus first and filters for the target second. The comment above it even spells out the consequence: if an id for another device arrives within debounceMs, it replaces the pending target id inside debounce, and the filter then drops the other id. The target update never reaches the subscriber. With several devices active this can starve a per-device listener entirely.

The fix is to filter for the target before debouncing, so debounce only ever sees the target's own ids and coalesces bursts of those. The null-target branch stays as it is, since it intentionally debounces across all devices. I'll rewrite the comment to describe the new ordering. A test should emit the target id followed, within the debounce window, by a different id, and assert that the target id is emitted once. It should also check that a rapid burst of target ids still collapses to a single emission.